Several adapter tests each build a throwaway parent, create a view holder and bind positions to it by hand. Only the main activity test has a helper for this, and it is private. I want the other tests to share that one way of binding rows, so they stay consistent and short.

Right now MainActivityTest has a private static bindInTurn that creates one view holder from a fresh FrameLayout on the application context and then binds each given position to it in turn, the way a recycled row is bound. ActivityMyAccountTest and PlayerActivityTest repeat the same steps inline. The player test uses its own app as the parent's context, so each copy differs a little. I'll move the helper into TestSupport as a public static and keep its signature and behaviour unchanged. That brings in the FrameLayout, RecyclerView and RuntimeEnvironment imports there. The three tests can then call it, and their now-unused FrameLayout imports go away.

The account test currently looks up its TextViews before binding. Binding first and looking them up afterwards should be equivalent, because it is the same item view. While editing the schedule test I'll also pass null rather than a launched activity to ScheduleAdapter. It probably doesn't need one just to bind, but that needs a look. The tests' existing assertions still pin down the behaviour.